The key handler in TextScreen names its two parameters eventType and eventKey, but they really carry the raw key code and the game action. The misleading names make it hard to see which value each check compares against. Rename them to match what they hold, with no change in behaviour.

Today handleKey takes (eventType, eventKey). It compares eventType against GameCanvas.rightSoftKey, GameCanvas.backKey and Canvas.KEY_POUND to go back, and against leftSoftKey and KEY_STAR to confirm. It compares eventKey against Canvas.FIRE. So the first argument is plainly a key code and the second a game action, which is the reverse of what "eventType" and "eventKey" suggest. Renaming them to key and gameAction makes each comparison read correctly. The branch order and the outcome for every input stay exactly as they are: back wins first, then the soft key or star, then FIRE.

This is a pure rename inside the method. Callers pass positional arguments, so they need no change. Subclasses that override handleKey probably use the same confusing names, and I'll check those for consistency. No new test is needed beyond confirming existing key handling still behaves the same.